Merging a CreateAccountMessage with another one gives the wrong result today. Merging a message that sets only a few fields throws away everything the receiver already had, except unknown fields. Protobuf merge semantics require that scalar fields set in the incoming message override the receiver's values, while unset (default) fields leave the receiver's values intact. Callers that combine partial messages depend on this.

At present protoMergeImpl takes the incoming message `it` and calls `it.copy(unknownFields = unknownFields + it.unknownFields)`. The result is effectively the incoming message with the unknown fields concatenated. Every ordinary field from the receiver is dropped, even when the incoming message leaves that field at its default. That breaks proto3 merge, where a non-default scalar in the incoming message wins and a default one keeps the receiver's value. Building from `it` cannot work. The fix has to start from the receiver's own copy and pick each field conditionally.

So I copy from `this` and, per field, take the incoming value when it is not the default. Long fields like accountId and accountNumber compare against 0L. Int fields like tariffId, oauthProviderId and geoZoneId compare against 0. Strings use isNotEmpty. For the boolean emailVerified, OR-ing the two values gives the same outcome. Unknown fields still concatenate in receiver-then-incoming order, as they do now. If `plus` is null or another type, the method returns `this`, same as before.

One edge case: under proto3 an incoming explicit default can't be told apart from an unset field, so it never clears a value. That is expected. A test should merge a partially filled message into a fully filled one and check that the untouched fields survive, the set fields override, and the unknown fields append.